The feedback sender builds its coroutine scope through an indirect factory call on a shared context holder, then casts the result to an unclear iterator type. Feedback submission should run on a plain background coroutine scope without that indirection or the unchecked cast.

Today FeedbackImpl gets its `api` in an init block. It calls ObjectDispatch.newScope with ContextHolder.context and casts the result to ElementIterator, which is then used only to call `launch` inside `feedback(content)`. That hides what is really just a coroutine scope behind an odd type and a cast that can fail at runtime. It also ties the singleton to whatever ContextHolder holds when the class first loads. The work here is a network post through HttpManager with headers from HeaderDataManager, so an IO-bound scope fits. I will declare `api` directly as CoroutineScope(Dispatchers.IO) and drop the ObjectDispatch, ElementIterator and ContextHolder imports.

The scope is never cancelled. That is the same as before as far as this class shows, so a send can outlive the caller. Any code that calls into the IO context must not touch UI. Other code probably still uses ObjectDispatch.newScope and needs a look. A test should check that `feedback` starts work on an IO thread and that creating `instance` does not depend on ContextHolder being set.